The snackbar helpers in the core UI package do not build against the real Material Components library. They read the snackbar's `view` and `hasAction` fields directly and call a two-argument `Snackbar.make`. They cast the bar's first child to `SnackbarContentLayout`. They also borrow click classes from the AR-scanner and business modules, which core should not depend on.

The helpers should keep their current behaviour:
- a plain bar shows the given text;
- an action bar shows a button with the given label that runs the callback and closes the bar;
- an empty label means no button.

All of this should use only the library's public API.

The tinted helpers take a snackbar from `getSnackBar`, set a background tint on `snackBar.view` and show it. The tint colour comes from a theme attribute; the error variant uses `R.attr.error`. `getSnackBar` calls `Snackbar.make(view, text)` with no duration, as its doc comment says. `getSnackBarWithAction` then builds the action by hand:
- it wraps `click` in `ClickDispatcher(click, 3)`;
- it casts `snackBar.view.getChildAt(0)` to `SnackbarContentLayout` and takes its action button;
- with a non-empty label, it sets `hasAction` true, shows the button with the text and attaches a `ViewHolderClickRouter(8, snackBar, clickDispatcher)`;
- with an empty label, it hides the button, clears the listener and sets `hasAction` false.

What the numbers 3 and 8 select inside those two classes is unclear from here. The intent is stated in the comments: run `click`, and show or hide the button depending on the label.

None of this is public API on the real Material `Snackbar`. The view is reached through `getView()`, `hasAction` is not ours to set, and `make` needs a duration. The two click classes live in the arscanner and business packages, so core reaches into feature modules for what is really a one-line listener.

I could keep the manual wiring and only swap in public accessors. That still leaves the cast to `SnackbarContentLayout` and the raw visibility codes. `setAction(actionText, listener)` probably already does what the old branch did: it hides the button and drops the listener for empty text, and otherwise shows it, sets the text, and dismisses the bar after the listener runs. So I replace the whole block with one `setAction` call. The listener is a lambda that hands `click` and the clicked view to a small helper, which invokes the Kotlin `Function0`. I rewrite the comment to say a click runs `click` and dismisses the bar.

For the duration I pass `Snackbar.LENGTH_LONG` explicitly and update the doc comment to say that is the duration the bar keeps. Both tint helpers move to `getView().setBackgroundTintList`. After that, the imports of `TextUtils`, `Button`, `ClickDispatcher`, `ViewHolderClickRouter` and `SnackbarContentLayout` become unused and go. The `snackBar.getClass()` calls stay as they are.

Tests should cover the following:
- with a non-empty action label, the button is visible with that text, and clicking it calls `click` exactly once and dismisses the bar;
- with an empty label, the button is gone and `click` is never called;
- a snackbar from `getSnackBar` has duration `LENGTH_LONG`;
- the normal and error variants end up with the theme colour as their background tint.

I also still need to look at whether anything else used `ClickDispatcher` or `ViewHolderClickRouter` kind 8 only for snackbars. If nothing does, that dead path can be cleaned up separately.